The diagram window test fixture always answers every dialog as if it were closed. That makes it impossible to test code paths that depend on the user pressing a button. One example is the export flow, where packages are now picked in a dialog. Tests need to choose the dialog's answer.

In DiagramWindowFixture, the coordinator's invokeAsDialog returns -1 unconditionally, which means every dialog is closed. That was fine while ModelMover read its packages from the diagram selection. Now ModelMover asks the user to pick packages in a dialog, with the open diagram's package preselected. So the only path a fixture-based test can reach is the cancelled one, and "No packages were selected for export" is the only outcome it can check.

I'll add a protected dialogAnswer field, defaulting to -1, and have invokeAsDialog return it. Existing subclasses keep their current behaviour, and a test can set the field before acting. A subclass override per test would be heavier for a single int.

The export test should pin two cases. Left at -1, the listener reports that no packages were selected. Set to 0, the preselected package is the top-level model, so the listener refuses it with "Cannot export top level model -- choose a sub-element".